The MA indicator header on the history chart is out of step with the other chart code. Its static label, brackets and commas are drawn in the chart's main text colour instead of the muted gray used for labels elsewhere, so the punctuation competes with the coloured MA values. It also configures the history text painter with field names the painter no longer uses, so it will not compile against the current painter. The header should use the gray label colour for its fixed text, and the painter should be set up with the same settings as before.

Right now `MaIndicator` draws its header in one pass. The label, an opening "(", each MA value in its own line colour, a "," between values, and a closing ")" after the last value. Every fixed piece goes through `AppConfig.drawTextAndMeasure` with `chart.textColor`. The values get their per-line `color`. The painter for the value text is a `HisTextPainter`, and it is given `mode = 10`, `decimals`, `unit` from `chart.stock`, and `valueType`.

Two things need fixing. The painter's configuration fields have been renamed. Other callers already use `textSize`, `precision`, `valueScale` and `fieldType`. `IndicatorBase.drawLabelRowColored`, for example, sets `precision` from `stock.decimals`, `valueScale` from `stock.lotSize`, and `fieldType` from the kind. So I'm mapping the fields one to one: `mode` becomes `textSize` (kept at 10, matching the 10.0F draw size), `decimals` becomes `precision`, `unit` becomes `valueScale` fed from `chart.stock.lotSize`, and `valueType` becomes `fieldType`. I'm doing a straight rename rather than restructuring, so the formatting behaviour stays as it is. I'm inferring that `lotSize` is the right replacement for `unit`, based on how `IndicatorBase` reads it, and it's worth a quick check that the scaling really lines up. The second fix is colour. The fixed label text should be muted, so every use of `chart.textColor` in this header becomes `chart.grayLimitColor`. That covers the label, "(", both "," branches and ")". The value strings keep their own colours.

There are some edge cases. When `count` is 1, the `i == 0` branch runs and the ")" branch does not. That's existing behaviour, and I'm not changing it here. The bare `chart.dataList.size()` call has no effect, and I'm leaving it alone.

I also need to confirm that `grayLimitColor` exists on the chart class and is set before the indicator draws. If it isn't, the header could end up drawn in a zero (transparent) colour. A test should render the header and check three things. The fixed tokens should use `grayLimitColor` and the values should use their per-line colours. The formatted numbers should match the old output for the same stock decimals and scale. And the x advance should be unchanged.